The treatment icon views (CreateBetterTreatmentIconView, CreateAutoIconView, ImproveTreatmentCustomIconView) do not build. The icon layout entry type is declared among the imports, duplicated or imported from the wrong place, and the better-treatment view references the wrong binding class and text view. These views should compile and lay out treatment icons as intended.

CreateBetterTreatmentIconView declares a private IconLayoutEntry data class in the middle of its imports, and Kotlin does not allow a declaration before the import list ends. CreateAutoIconView has the same problem. ImproveTreatmentCustomIconView imports the type from icons and calls findLast with an anchor property that the data class does not have. I could move each private class below its imports, but all three views need the same pair of newLine and viewId. So I want one shared public type that each view imports, and ImproveTreatmentCustomIconView's findLast switches to newLine. Several Java listeners also build IconLayoutEntry objects from a key and a Boolean, which is really a generic pair, so they should move to kotlin.Pair with the matching Kotlin collection helpers.

In this file the binding import from app.binding probably does not point at the generated class. I need to confirm that BetterTreatmentIconBinding lives in the legacy databinding package and that the layout's text view id is iconText rather than tvTreatmentName. The findLast lookup still depends on the first entry having newLine set. A test should inflate the view with several names and check that each icon shows its name and wraps onto a new line when the width runs out.